The first-start test in StartTest drives the bottom bar by collecting every clickable ImageView and pairing those icons with the expected tabs in order. That breaks whenever the bar's layout or child order changes, and it ignores what a user actually sees. The test should open each tab (Contacts, Timeline, Info, Profiles) and the car list (Cars) by tapping the visible label. It should also get past the personal-data notice that covers the bar. It should save screenshots of the profiles tab and the car list so the result can be inspected.

Right now the test casts babMain to a ViewGroup and walks its children, keeping every ImageView that has click listeners. It asserts there are exactly four of them, then zips them by position with ContactsFragment, TimelineFragment, MenuFragment and ProfilesFragment. The car list is reached by tapping fabMain directly. The whole test depends on how the views happen to nest and on their order. Any extra clickable image, any reordering, or a bar that draws its icons differently either breaks the count or pairs a tap with the wrong fragment. The check also never confirms that the labels a user reads lead to the right place.

Tapping by text fixes both problems. Each tab becomes an explicit pair of label and fragment class, looked up inside the bar, so order no longer matters. I search only inside the bar for the tab words because a word like "Info" could appear elsewhere on screen. "Cars" lives on the round button, so I look for it from the decor view root. The personal-data notice overlaps the bar, so I dismiss it first by tapping "OK" from the root. Otherwise the taps would land on the notice. This probably assumes the notice always shows on first start. If it doesn't, tapText may fail, and that needs a look in AppRunner.

After the tab loop I save a screenshot of the Profiles tab, and another after the car list appears. The assertions still wait with idleUntil for each fragment to be shown. The imports for View, ViewGroup and ImageView are no longer needed. The second-start check that the intro isn't shown again stays as it is.